The flash caching state of a machine never shows up in the GUI. The value is read from the stored STATE elements and placed on the machine's super column, but the GUI looks for it under the key "ssd_caching". The GUI should display the machine's actual flash caching value.

Right now the code loads the STATE elements for the machine's row key. It walks through them until it finds the one whose "category" equals FLASH_CACHING_COL_NAME, then stores that element's "value" in superColumn under FLASH_CACHING_COL_NAME. The GUI reads the key "ssd_caching", so the value it wants is never there. I will keep matching on FLASH_CACHING_COL_NAME, since that is the category name in the stored elements, and change only the output key to "ssd_caching". I am not renaming the constant, because it probably also names the stored category and other code may depend on it. I will extend the comment to say why the key differs.

Other code may still read FLASH_CACHING_COL_NAME from this super column, so its callers need checking. The behaviour when there are no STATE elements or no matching category stays as it is: nothing is put. A test should build STATE elements that include a flash caching category and assert that superColumn holds the value under "ssd_caching". It should also check that the loop stops after the first match.